The loan wizard's creation step no longer fits the shared wizard framework and helper utilities that the savings, equity and other loan wizard classes now build against. It still overrides the old entry points, reads its view model through its own field name, and calls rounding, conversion, formatting and resource helpers by names and packages the rest of the project has moved away from. It should match the common conventions so the loan wizard builds and runs like the other wizards. The loan schedule it writes (header row, interest, fee and payment rows, last payment, stored loan term) must come out exactly as before.

Today the loan creator extends WizardFragment but overrides createLoan() and saveState(HostActivity, Parcelable). It reads everything through a loanModel field and uses DateFormats.roundTo, DateFormats.numberText, BudgetTypes.scaled, BudgetTypes.roundedValue, BudgetTypes.buildMessage and ResourceStrings.string. The sibling wizard classes have already converged on other names. SavingsPlanTask and EquityPlanGenerator override execute() and read this.model. The other loan wizard presenter scales with DateFormats.toScaledLong. Savings and equity build and unwrap decimals with BudgetTypes.toDecimal and BudgetTypes.toDouble, imported from app.types, and DateFormats now comes from util. With @Override on both methods, this class has to match whatever the base class declares, so the old names are probably what keeps it from building.

The fix is a rename-only alignment. createLoan becomes execute. Every loanModel.settings access becomes model.settings, and the local alias vm takes model. The @Override on saveState becomes restoreState. That name also fits the body better, since it fetches the AccountViewModel and reads the incoming state when it is non-null. I keep the local variable named loanModel inside that method, because it is just a local and does not clash with the inherited field.

The helper calls map one to one. roundTo becomes toScaledLong. scaled and roundedValue become toDecimal and toDouble with the same scale and RoundingMode arguments. numberText becomes toText, and buildMessage becomes appendAndBuild. The BudgetTypes import moves to app.types. Resource lookups are the one place where this file does not follow the others. Savings and equity call ResourceStrings.getString with R.string constants. This class passes raw integer ids to a resources.resourceStrings class with getResourceIdName. I am mapping those calls as they stand. I still need to confirm that this class and method exist and return the same icon names the old ResourceStrings.string call gave. That is worth a careful look, because a mismatch would quietly change the stored icons.

I am not changing any arithmetic. The interest-solving branch, the balance update (old balance plus interest plus fee minus payment), the final-month top-up when last is below 0.01, and the last-payment block keep their conditions and rounding modes. The same holds for orderNo numbering starting at 1 for the header, and for the monthStart shift when enabled is false. If the renamed helpers round differently from the old ones, the whole schedule drifts by cents. So I want to check that toScaledLong scales to a long the way roundTo did, and that toDouble applies the given RoundingMode.

Other things have to line up too. The base WizardFragment must expose model, execute and restoreState. AccountViewModel must keep settings, enabled and monthStart. Any caller that invoked createLoan directly probably needs to move to the new name, though most likely it goes through the base class. The imports for BudgetGroup, WizardStep, HostActivity and DateFormats already point at types, host and util, so those stay.

A test should build a known loan, for example a fixed amount, month count, spare payment and invoicing fee, with and without a last payment and with interest both given and solved. It should then assert every saved row: item text, orderNo, income and expense to the cent, and the icon names. It should also check that the solved interest written back into model.settings.interest matches the previous value, that the success message includes the loan name, and that restoring from a null state and from a saved state leaves the view model consistent.